The detail screen's overflow menu no longer lines up with the code around it. The login helper's current-user accessor, the detail screen's owner fields and the delete dialog's button listeners have all been renamed elsewhere, so this menu code is out of step. It needs to follow those names so that reporting a post and confirming or cancelling a delete keep working as before.

The menu's report branch fetches the logged-in user and, only when one exists, sends a report with the activity's request time, resource id, the user's nickname, the owner's id and name, and the fixed reason "No reason". It then logs the click either way. The delete branch inflates the confirmation layout, shows a cancelable dialog and wires the cancel and ok buttons to two listener classes. The trouble is that these references use old names. Other callers, such as the comment adapter, CMInfocCommon, the report parameters and the permanent service, now call getLoginUserInfo on LoginDataHelper. The owner data on DetailActivity is probably exposed as openId and userName now, and the dialog listeners are probably DetailMenuDismissListener and DetailMenuDeleteListener.

I am only renaming. The null check on the user, the argument order and the "No reason" string stay the same, and the dialog stays cancelable. I still need to confirm that the renamed activity fields hold the same owner values as before and that the listener classes keep their (menu, dialog) constructors. A test should check two things. First, the report receives the activity's openId and userName in the owner positions and is skipped when no user is logged in, while the click is still logged. Second, the dialog's buttons dismiss it or trigger the delete.